In MainScreen_Activity, the method that swaps fragments into the horn_carsounds container calls each FragmentTransaction "aa". The name appears in all four branches (VelreRelFragment, WheelBackgroundFragment, HornSoundFragment, VolumeFragment) and says nothing about what the variable holds, so the method is harder to read and review. Related ad-callback and splash classes are getting the same readability cleanup. The fragment-switching code should use a descriptive local name. Which fragment is shown for each action value, and when it is committed, must not change.

The method stores the action in step and then branches on action from 0 to 3. Each branch takes the support FragmentManager, begins a transaction, replaces R.id.horn_carsounds with one fragment, and commits. The transaction local is called "aa" in every branch. It is only a name, but it is the single opaque identifier in otherwise clear code, and the same cleanup is happening elsewhere (for example, mainScreen_Activity becomes activity in the ad callbacks).

I will rename the local to "transaction" in all four branches and leave everything else untouched. That means the same fragment constructors and arguments, commit rather than commitAllowingStateLoss, and no new back-stack entry. The duplication across branches suggests pulling a helper that takes a Fragment and does the replace and commit. That would be a reasonable refactor, but it changes the method's structure rather than just its readability. I am keeping this a pure rename so it carries no behavioural risk. The helper can be considered separately.

There are few edge cases. Each branch declares its own fragmentManager and transaction inside its own block, so reusing the name "transaction" in every branch cannot clash or shadow anything. I should still check that no field called "transaction" exists in the class, so a reader doesn't confuse the local with it. Any action value outside 0 to 3 still only sets step. Nothing else needs to change, since the variable is local. Existing tests or a manual check should confirm that each action value still puts the same fragment type in horn_carsounds. A compile is the real proof that the rename is consistent.